The rate-us screen binding doesn't fit with the rest of the app's bindings. It implements an interface with an unclear name and finds its views through an equally unclear helper. The other screens now use the standard AndroidX view binding contract, and the new settings screen treats its bindings as that type. The home-dialog rating listeners also refer to the five stars by their layout id names (first through fifth star image view), but the binding only offers star1 to star5. The rate-us binding should be a standard view binding, and it should give those listeners the stars under the names they use.

Right now RateUsScreenBinding implements an interface imported as c3.a_2 and finds each child with b_2.a(rootView, id) from a0. Both names are unclear. They look like a root-view contract and a child-lookup helper, but nothing else in the project can treat this class as an ordinary ViewBinding. The new SettingFragment holds a ViewBinding field and imports RateUsScreenBinding, and SettingsBinding, ActivityMainBinding and the scan-now bindings all implement androidx.viewbinding.ViewBinding. This class is the odd one out. I switch the interface to ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. The getRoot override stays as it is, so it satisfies the new interface without other edits. I also keep the null-check-and-break-to-missingId structure unchanged, so a missing required view still fails the same way.

The second need comes from the home-dialog listeners. They read the stars by layout id names such as layoutRateUsScreenRatingFirstStarImageView, while the binding names its fields by position: star1 to star5. I could rename the star fields, but other callers probably still use star1 to star5, and a rename would break them for no gain. So I add five extra final ImageView fields that point at the same views. They are aliases, not separate lookups.

The main risk is the ordering trap that the class Javadoc already warns about. Lookups run in alphabetical id order (Fifth, First, Fourth, Second, Third), so the constructor takes star5, star1, star4, star2, star3. All five are ImageView, so swapping two compiles but binds the wrong stars. To avoid adding a second place where that can go wrong, I assign each alias from the constructor parameter with the matching position name: First from star1, Second from star2, Third from star3, Fourth from star4, Fifth from star5. The aliases then depend only on the existing parameter-to-field mapping and cannot drift from the star fields. The constructor call in the lookup block and its argument order stay exactly as they are.

Some edge cases. findChildViewById returns null for an absent id just as the old helper's results were null-checked, so the missingId path still covers the rating layout, the cancel and rate buttons, the native ad container, the five stars and both prompt texts. The layout row and the two prompt texts are still checked but not kept. The alias fields carry no @NonNull, unlike the star fields. They can only be set from non-null parameters, so that has no effect in practice.

Beyond this class, I still need to check the home-dialog listeners that read the id-named fields, and any remaining code that casts to or calls through a_2 or b_2. Anything that depended on RateUsScreenBinding being an a_2 needs to accept a ViewBinding instead. The project's dependencies must also provide the androidx.viewbinding artifact, which the other new bindings already rely on.

A test should inflate the rate-us layout, bind it, and check that getRoot is the inflated root. It should also check, for each position, that the star field and its id-named alias are the same instance as the view with that id. For example, layoutRateUsScreenRatingFifthStarImageView and star5 should both be the view found under R.id.layoutRateUsScreenRatingFifthStarImageView. The test should cover all five positions, since a swap between any two stars is the failure to catch. A second case can remove one required id from the layout and check that binding fails instead of returning a partly null object.